The data access layer can't submit a payment to an order's payment link. The payment screen needs this: it sends the user's ID, session key, signature type, signature and Alipay key to that link. When the server accepts, the screen needs the payment type chosen, plus the merchant order number and total amount to carry into the payment step. Any failure should come back as an empty result, not an exception. The class must also keep compiling now that the request layer's card operations, the card-related type tokens and the MD5 helper have new, shorter names.

Today the class calls into `getRequests()` for everything to do with prepaid cards. It queries a card, checks cards, activates a card and binds a card, each through a method named for the Belsalix card. It also parses card lists using type-token classes named the same way. Login builds its URL with `Md5Util.encode(password)`. Those names have changed elsewhere in the project. The card calls are now `queryCard`, `checkCards`, `activateCard` and `bindCard`. The tokens are `CardGoodsInfoListToken`, `CardListListToken` and `CardInfoListToken`. The hash helper is `Md5Util.md5`. I only update the references here. The arguments and the JSON handling around them stay exactly as they are. I should check that the request class really takes the same parameters under the new names, especially `bindCard(requestData, requestData.getBindType())`.

The missing piece is payment submission. The order flow gets back a pay URL, and something has to POST the user's credentials and signature fields to it. That code then has to read the answer. I'll add a method next to `putJsonInfo` and build it like the other calls in this class. It puts `userId`, `sessionKey`, `signType`, `sign` and `alipayKey` into a `JSONObject` and sends the string with `HttpUtil.post`. It then reads `result`, and only `"ok"` counts as success. The method logs the target URL with `LogUtil.print` but not the body, so the signature fields stay out of the log.

The server returns three values the caller needs: `payType`, `outTradeNo` and `totalFee`. I could add a small result object. But the method's callers only want the payment type back and the other two appended to buffers they already hold. So I'll return `payType` and take two `StringBuffer` parameters for the rest. Either buffer may be null, and then that value is simply skipped. This avoids adding a new value class just for one call.

Failures have to come back as null and never throw. Building the body can raise `JSONException`, which I catch by treating the response as null. A null or empty response returns right away. If `result` is anything but `"ok"`, I log the raw reply at debug level and return null. Any exception while parsing the reply is logged through `LogUtil.error` with the method name, and `payType` is reset to null. One subtle case: if the server answers `"ok"` but leaves out `payType`, `optString` gives an empty string, not null. Callers should therefore test for emptiness, not just null. The buffers are only appended to when the result is ok. On failure, whatever the caller put in them is left alone.

Beyond this class, the request class and the token classes have to carry the new names. `Md5Util` has to expose `md5`. Any activity that called old names directly needs a look too. The payment screen will call the new method with the pay URL it already holds.

A test should stub `HttpUtil.post` and cover several cases. An `"ok"` reply should return `payType` and fill both buffers. An `"ok"` reply with null buffers should not throw. A non-ok result should return null and leave the buffers untouched. Malformed JSON, an empty body and a null body should each return null. For the renamed paths, one check of the login URL should confirm it still includes the hashed password and the same query parameters. A card query that parses `goodsSet.goodsInfo` should show the renamed token still yields a list.